The real-name certification screen still sends the player's name, ID number and access token to the server over plain http, while the rest of the SDK's API calls are moving to https. Certification should use https like every other request, so that no endpoint is left on the old scheme.

When the player submits, CertificationActivity builds the realcertification request by hand. It takes the trimmed name and the card number from the two fields, URL-encodes them together with the token, and appends them to a literal http address. The other request builders in the SDK (login, authorize, init, order check, the Config base URL and the cache URL) are getting the same scheme change. This screen holds one of the last hard-coded http strings, so it has to change with them.

I change only the scheme in the literal. The host, path, parameter names and the URLEncoder calls stay as they are. Sharing the Config API_URL constant would be tidier, but it points to a different host, so I am not merging them here. Certification requests probably go through the same HTTP helper, which still needs a check that it handles https. A test should submit a valid name and ID number and assert that the recorded realcertification request used the https scheme.